The bookmark thumbnail grid gets page thumbnails from the live reader view and handles clicks and visibility through a separate inner container. That ties the thumbnail panel to the on-screen page view. It should get thumbnails from the book's own data, and treat the whole cell as the clickable, hideable unit, matching the other thumbnail and annotation lists.

Right now `onBindViewHolder` in `ThumbnailAdapter` hides padding slots (positions at or past `items.size()`) by making `holder.itemContainer` invisible. It attaches `BookmarkJumpClickListener` to that same container and asks `host.readerView.getPageThumbnail` for the image at the record's page index. The thumbnail lookup depends on the reader view, even though the pages belong to the book. The annotation list does the same through `fragment.pageView`, and the grid adapter is still typed against `ThumbnailListFragment`. I am moving all of them onto `book` and the tab fragment together, so the panel no longer needs the page view.

I'll use the holder's root `itemView` for visibility and the jump click instead of keeping a separate container field, as `AnnotationListAdapter` now does with its row. A padding slot then hides the whole cell, and the bookmark button keeps its own delete listener. The mapped-position logic stays untouched. The holder class and the host fragment probably need matching edits so that `book` exists on the host and the old container field can go. A test should check three things: padding slots (slot 6 with 7 items and 3 columns) stay invisible, a click on a visible cell jumps to the mapped index, and the thumbnail request uses the record's page index with `thumbWidth` and `thumbHeight`.